The photo picker screens still send their gallery ad analytics through the old `EventLogger` helper. Elsewhere in the app, event logging is moving to `EventTracker`. Because of this split, the "Gallery" show and click events for picsjoin ads on the multi-photo picker go through a different path from the rest of the app's events. That makes the tracking harder to keep consistent and blocks retiring the old helper. The multi-photo picker should log these same events, with unchanged names, through `EventTracker`.

Right now `MyPhotoSelectActivity` imports `photoeditor.snapgrid.photocollage.EventLogger` and calls `EventLogger.logEvent` in two places. The first is when it fills an `ImageMediaItemAd` from a `PicsjoinAd`, where it logs "show" and title + "_show". The second is in the click handler after `PicsjoinAdLauncher.openAd`, where it logs "click" and title + "_click". Every call uses category "Gallery" and label "picsjonAd". The single-photo picker is being switched to `EventTracker` with identical calls, so this activity should match it.

I'm doing a straight rename of the import and the four call sites. The signature stays (context, category, action, label), and the argument strings are left exactly as they are, including the odd "picsjonAd" spelling. Existing analytics dashboards probably key on those values, so changing them would break continuity. A wrapper or a shim that forwards calls to `EventLogger` would keep the old helper alive, and removing it is the point. The surrounding logic stays as it is. That includes the ad-rotation behavior described in the comment, which only advances the rotation when the list is non-empty.

Other things to check: `EventTracker` needs to really exist with a static `logEvent(Context, String, String, String)`. Any other callers of `EventLogger` in the project need updating before it can be deleted. A test, or a quick manual check, should confirm that showing and tapping a picsjoin ad in the multi-photo gallery still sends the same four events with the same category, action and label strings as before.